The click listeners for list items are split across several packages, and each one names the selection callback differently (onSelected, onItemClick, onColorItemClick). TagClickListener2 should build against a single shared selection-listener contract, and against the SubCategory type in its current package, so the tag adapters compile consistently.

Today TagClickListener2 imports ColorPickListener from the listener package and SubCategory from the subcategory package. On click, it stores the holder's adapter position as selectedPosition, which redraws the old and new rows. It then calls onSelected on the adapter's selectedTag with the subcategory id and the position. The underlying problem is that callers elsewhere implement differently named methods on differently packaged interfaces. I am moving everyone onto the generic listeners.ColorPickListener, whose single method is onItemSelected(item, position). Keeping one interface, rather than adding bridging adapters per package, keeps the callback shape consistent.

For this file, that means switching the two imports to listeners and home, and renaming the call to onItemSelected. The Intrinsics.checkNotNull on subCategory stays. TagAdapter2 has to switch its imports the same way, and TagClickListener, GraphicClickAction and GraphicViewClick need the same rename. A test should pin down that one click updates selectedPosition and invokes onItemSelected exactly once, with the id and the adapter position.